Arcs drawn by VDrawArc come out wrong. Their start angle is rotated by 90 degrees but their end angle is not, so filled and stroked arcs cover the wrong span. Arcs should sweep exactly from the shape's start angle to its end angle, in the same rotated frame.

Right now startAngle is shape.getStartAngle() minus 90 degrees, but endAngle is the raw shape.getEndAngle(). Both the fill call and the stroke call then pass endAngle as the third argument of canvas.drawArc. That argument is the sweep, not an end position. So the arc starts 90 degrees back and sweeps by the absolute end value. Any arc whose start isn't 0 draws too long or too short.

I'll shift endAngle by the same 90 degrees so both angles share one frame. Both drawArc calls will then pass endAngle - startAngle as the sweep, which equals the shape's own end minus start. I'm also declaring tint as int, since it only feeds paint.setColor through an int cast anyway. A negative sweep, when the end is below the start, makes Android draw counter-clockwise, and that probably needs a look. A test should check that a shape from 0 to 90 draws a 90-degree sweep starting at -90.